Two branches of DispatchLambda's dispatch cast to local wrapper types, ToggleState and ValueSource, instead of Compose's own state types. Branch 8 toggles a boolean and marks the event consumed. Branch 9 reads the current page item. Both should accept ordinary Compose state objects directly so callers don't need custom wrappers.

In DispatchLambda's opcode switch, branch 8 casts target to ToggleState, reads its value as Boolean, writes back the negation and marks the ConsumableEvent in arg as consumed. Branch 9 casts arg to ValueSource, reads its value and, if it is non-null, treats it as a PageItemImpl. Because of these casts, anything passing a plain Compose state would fail at the cast. The callers probably hold Compose state already, so the wrappers only add friction. I'll cast to androidx.compose.runtime.MutableState<Any?> where the value is written and to State<*> where it is only read, using fully qualified names so I don't need new imports.

Branch 8 still casts the value to Boolean, so a state holding a non-boolean still fails. The places that build DispatchLambda with opcodes 8 and 9 probably need a look, because they must now pass Compose state objects. A test should check that opcode 8 flips a mutableStateOf(false) and consumes the event. It should also check that opcode 9 accepts a State holding a PageItemImpl and skips its work when the value is null.